The daily item bean is reached through inconsistent field names. Different callers refer to the same data as errorCode, resUrls, resourceList, urls, single letters and others. Each field needs one clear name that every reader and writer agrees on, so the HTML parser, JSON parser, load threads and activities all hand the same data around.

In the HTML parser, a failed download of a JS or CSS file sets the bean's failure code to "11" and returns early. At the end of parsing, the bean's resource list is overwritten with the pending image URLs, cast to ArrayList. Those two fields are named errorCode and resUrls here. Other places call the same data different things: the detail handler reads resourceList, DailyActivity reads urls, and the detail activity uses single letters. They cannot all match one bean. The bean's fields are now state, res, html, date and so on, with state documented as "11" offline or no reply, "12" unparsable, "13" no content and "14" complete.

My plan is to rename usages to match the bean rather than add aliases, since duplicate fields would drift and the parcel order only covers one set. Behaviour stays the same: "11" is still set on download failure, the early return is unchanged, and res is still overwritten. Tests should check that state is "11" after a failed download and that res holds the pending image URLs after parsing.